This action's helper dependency is typed as `TrackerLoader` from the maps compose package, but the collaborator it is handed and passes on to the suspended task is really the camera-moving component. The field, both constructors and the local in the run path should be typed as that component, so the action agrees with its callers and the suspended task, and the code compiles and reads correctly.

Today `TrackerLoadAction` has two constructors for two kinds. Kind 0 stores a scope, visibility state, context and query, plus a `TrackerLoader` in the `loader` field. The other constructor takes a `GoogleMap`, a `TrackerLoader`, a content description, density and layout direction, and sets kind to 1. On the kind 0 run path it reads `this.loader` into a local `TrackerLoader` and launches an `app.coroutines.SuspendTask` with the context, query and loader, tag 21, on dispatcher `f0_2.b`. The type needed across these spots is the maps-compose `CameraMover`, so I retype the import, the field, both constructor parameters and the local.

I keep the field name `loader` rather than renaming it. A rename would touch every reader of the public field, and it is not needed to fix the type. There is no behavioural change, because kind dispatch and argument order stay as they are. What else must change, and this probably lives in other files, is that callers building either constructor must now pass a `CameraMover`. `SuspendTask`'s constructor with tag 21 must also accept that type; that still needs a look. A test should build both kinds with a `CameraMover` and check that the kind 0 invoke passes the same instance through to the launched task.